The home screen test that opens and closes the side drawer through the home menu item only idles the main looper and never draws a frame. Because of that, it does not reliably see the drawer open and then close again. The test should drive the screen the way a real display would while the drawer slides, so that its open and closed checks reflect what a user actually sees.

Right now drawerAndOptionsMenu clicks android.R.id.home and then idles the main looper for two seconds before asserting drawer.isDrawerOpen(side). It does the same again for the close. Idling alone moves time forward, but nothing ever draws the decor view. DrawerLayout's slide is probably advanced partly during drawing, through computeScroll on its ViewDragHelper. If so, the drawer may never settle, and the open/closed state the test checks would not match a real screen. StartApp's screenshot code has the same gap, and there I am replacing the single draw with a loop of short idles, each followed by a draw.

I want the same approach here rather than a longer idle. I'll add a small static helper, frames(Activity), that makes one 480 by 800 ARGB_8888 bitmap canvas. It then loops twenty times, idling the main looper by 50 milliseconds and drawing the activity's window decor view onto the canvas each time. That covers about a second, interleaving time and frames the way the display would. Both waits in drawerAndOptionsMenu will call it. I need Bitmap and Canvas imports. The test should still pin down that the first home click leaves the drawer open, the second closes it, and the list checks that follow run unchanged.